The adapters load images through a call rooted at the unclear name e.d.a.b, so it is hard to tell which image library they use. Every adapter should call the image loader by its readable library name, so the code is easier to follow and search, and image behaviour should stay exactly the same.

In ServiceContentAdapter, the bind method sets the title. It then starts an image request with e.d.a.b.u(helper.itemView). The request loads the accessory URL with item.getLogo() appended, so a null logo becomes "id=null". It chains c(), then i(R.mipmap.default_photo) and the other calls. Nothing says that e.d.a.b is the image loader. I am switching the entry point to Glide.u with an import of com.bumptech.glide.Glide. I keep the rest of the chain (s, c, i and the following calls) unchanged, so loading, transforms and placeholders should behave the same.

I do this across all the adapters together: Active, Video, ServiceSection, PostPhoto, Live, BannerPager, Government, GovernmentDepartment, Television and Ask. That way no call site keeps the old name. AskAdapter also swaps e.l.b.a.l for ActivityUtils.startActivity. I probably need to check that Glide exposes u with the same signature. The build compiling is the main check. A quick look at a list should confirm the logos and the default_photo placeholder still show.